Our data-binding code calls the shared RecyclerView binding helper under many different names for the same job of installing an adapter and submitting a list with a diff callback. Examples are setDataWithDiffUtil, bindList, bindItems and bindData. The calls should use one consistent name so bindings stay predictable and easy to maintain.

In this binding class, two blocks call RecyclerViewBindingAdapter.setDataWithDiffUtil: one for photoList, run when (dirtyFlags & 0xa802L) is nonzero, and one for folderList, run when (dirtyFlags & 0x9900L) is nonzero. Each passes an adapter, a list and a diff callback together. Other bindings do the same work through bindList, bindItems, bindData, bindAdapter or setAdapterAndDataBySetWithDiffUtil. The name drift makes it unclear whether these are different behaviours. The name I am settling on is setAdapterAndDataWithDiffUtil, because it says that both the adapter and the data are set.

The call sites only change the method name. The arguments and dirty-flag masks stay the same. The adapter-side method with that name, and any binding-adapter attribute annotation on it, still needs a look, so that every generated class resolves to it. Leftover callers of the old names would probably stop compiling, so I will search for them across the project. A test should check that both lists still receive their adapter and diffed data, including when the callback or list is null.